Right now, crystals cleared by an ordinary match reach the touch handlers as NONE, so objectives that count matched crystals never move forward. A pass that only breaks chains and moves nothing can leave the move unfinished. Swapping two specials into each other is accepted as a move, but neither one goes off. All three should work as the rules describe.

In settle, every cell is passed to each touch handler together with its effect. A crystal that a pass counts but that has no effect of its own stays EffectKind.NONE, so handlers cannot tell it apart from a cell that was never touched. EffectKind's own doc says nothing produces MATCH. I will leave the effect value itself alone, because it also decides drops and other behaviour. Only the value handed to the touch handlers changes: NONE with lastColumn not equal to -1 goes out as MATCH. Touch handlers still see every cell, and cells that were not counted still arrive as NONE. The EffectKind doc needs to be updated to match.

Closing out the pass by setting resolvePending = true means a move that only breaks chains still ends once the board rests. Board.trySwap already accepts two specials swapped together as a move, so I will add a session entry point that marks both cells matched and calls settle. BoardScreen then calls it when the swap finishes. Tests should check that a plain match of three sends MATCH to the touch handlers, that a move made only of chain breaks completes, and that swapping two specials fires both of them.